The ad controllers and the playback controller exchange runtime parameters by writing the same key names as string literals in several places. One typo or rename on either side means a parameter is silently never delivered. The keys should be defined once and shared, so such mismatches are caught when the code compiles.

Right now FreeWheelAdController's onRuntimeParamChanged switches on literal strings such as "AdController.EXTENDED_PARAM_KEY_ACTIVITY_CONTEXT" and "AdController.EXTENDED_PARAM_KEY_MAIN_CONTENT_DURATION". ATTPlaybackController passes the same literals to setRuntimeParam. VelnoDexAdController does the same for the playback controller key. Nothing ties the sender's string to the receiver's string. The literals even look like constant references, which makes a mismatch easy to miss. If one side drifts, the activity, the content duration or the playback controller never arrives, and nothing reports an error. The same pattern appears for configuration keys in VelnoDexAdController.

I'll refer to compile-time String constants on AdController, such as EXTENDED_PARAM_KEY_ACTIVITY_CONTEXT. Because those are constant expressions, the switch cases in the subclasses stay valid. An enum would be tidier, but it would change the setRuntimeParam(String, Object) signature for every caller. The constants must keep their current string values so that any remaining callers still match. It is probably worth checking whether anything outside these files still uses the literals. A test should set each key through setRuntimeParam and assert that the FreeWheel controller stores the activity and the duration. It should also cover null values, with a null duration stored as -1.